The path-drawing view in our map screen is hard to read. The drawing loop calls the matrix-value helper with bare indices 0, 2, 4 and 5, and the only way to know which is scale and which is translation is the comment on the helper. The paint colour is a raw hex literal. The loop variable and the helper's parameter have one-letter or misleading names. The code should read clearly, so that whoever next touches the zoom/pan maths can follow it at a glance. Rendering must stay exactly the same.

Right now the drawing code calls getMatrixValue(0), (2), (4) and (5) to get x scale, x translation, y scale and y translation. The helper fills a nine-float array from matrix.getValues and returns the entry at the given position. Its parameter is named data, which says nothing about what it is. The comment above it has to spell out that 0 and 4 are the scales and 2 and 5 the translations. In the loop, each point is called l, which is easy to confuse with the digit 1 next to those index numbers. The stroke colour is written as 0xff000000.

The smallest faithful fix is to use the names the platform already provides. Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y map to those same positions in the getValues layout, so the results don't change. I could write a dedicated helper per component, or cache the array once per draw, since getValues currently runs four times per matching point. That would change structure and performance behaviour, though, and this is meant to be a readability pass only, so I'll leave both alone. I'll rename the parameter to index and the loop variable to point, and use Color.BLACK, which equals the current literal. That needs the android.graphics.Color import.

Nothing about behaviour moves. The null-name throw on point.name.equals, the infinity when initScale is zero, and the bounds check against 2048 plus half the screen all stay exactly as they are. The existing comments still describe them correctly. A useful test would set a known matrix and initScale and check that drawn coordinates match the documented example: with initScale 2, scale 3 and translate 10, x 100 lands at 160. Any callers or subclasses of getMatrixValue are probably unaffected, since only the parameter name changes, but I'll still check for overrides.